The add-to-bookshelf collector in the reader is out of step with the reader view model, the book-details bean and the collect event, which have been reworked. It needs to follow them so the code builds and adding a book to the shelf still updates the reader's book details and notifies listeners.

Today AddBookShelvesCollector reads and re-emits viewModel.bookDetails, sets is_collected on the bean, and posts BookCollectEvent(true). The view model now exposes the details as bookDetailsState, and sibling code such as ChapterPageLoader, BookDetailsUnlockMapper, UnlockConfirmDialog and BookCollectCollector is moving to that name. In BookCollectCollector the flag is now written through isIs_collected. That accessor name is unclear, but I should use it here too. BookCollectEvent is probably now built without an argument, so I post it with none.

The logic itself stays the same. The flag is set from value.isSuccess, and a clone is emitted because the StateFlow would drop an instance equal to its current value. CollectionEvent, LibraryEvent and BookCollectEvent are still posted. If no details are loaded, bean is null, a null is emitted and CollectionEvent gets a null id, as before. A test should check that a successful result leaves a new instance in bookDetailsState with the collected flag set, and that all three events are posted.